The notification and theme screens can't build against the renamed app libraries. The item-click listener package and its callback method have new names. The live-data types and their setter calls are unclear short names. The notification view model type has also changed. The forwarding observer needs to work with all of these again, so clicks still reach the right view model.

ForwardingObserver implements ItemClickCallback and dispatches on kind. Kind 0 casts the owner to NotificationViewModel and sets allApps from an Int. Any other kind casts the owner to ThemesViewModel and sets mutableTheme from a Boolean. Today it imports the callback from app.listeners, overrides onResult, and calls unclear single-letter setters (k). The surrounding code has moved on. The callback lives in app.listener and exposes onItemClick, which the fragment already calls on lockedAppObserver. ThemesViewModel now extends the standard ViewModel and holds MutableLiveData fields. The fragment and AllAppsLiveCallback refer to NotificationViewModel2. So the observer no longer compiles.

I'm keeping the kind switch and the casts as they are and not restructuring into separate observers. ThemesViewModel still constructs this observer with kind 1, and the fragment probably relies on the same pattern. The behavior stays the same: a mismatched owner or null data still throws, as the comment says. I'm using setValue rather than postValue because the calls come from UI clicks on the main thread. AllAppsLiveCallback uses postValue because it may run off the main thread.

A test should confirm that kind 0 with Int data updates allApps on a NotificationViewModel2, that kind 1 with Boolean data updates mutableTheme, and that a wrong owner type throws. I also need to check that NotificationViewModel2 actually declares allApps as a MutableLiveData of Int.